The palette provider hard-codes its authority string in the URI matcher. If that string drifts from the authority that clients and the manifest use, URIs silently stop matching. The matcher should use the same authority definition that the rest of the app shares.

Right now the static initializer of PaletteProvider registers two patterns on URI_MATCHER with the literal "com.melretro.wkpaintsample.provider.Palette": "palettes" as code 1 and "palette/#" as code 2. Nothing ties that literal to the authority that callers build their URIs from. If the two ever diverge, even by case or a typo, match() returns NO_MATCH and queries fail with no clear cause. PaletteContract.AUTHORITY is probably the value clients already use, so the matcher should refer to it instead of repeating the text.

I am only swapping the authority argument. The paths, the codes and the PROJECTION_MAP setup stay as they are. I still need to confirm that PaletteContract.AUTHORITY equals the authority declared in the manifest, since the manifest cannot reference a Java constant. A test should build URIs from the contract constant and check that the matcher returns code 1 for the table and code 2 for a numeric row, with the contract value checked against the manifest.